ComposableContent2 and the other three-argument composable bodies implement the project's own GestureHandler, whose method name is not even the same across them (apply, handle, query, render and others). Compose and Kotlin callers expect a standard three-argument function they can invoke directly. These bodies should be usable wherever such a function is expected.

Today ComposableContent2 implements GestureHandler and exposes apply(obj, obj2, obj3). Inside, it casts obj2 to Composer and obj3 to Integer to read the changed mask. The sibling classes implement the same interface, but their method is called apply, handle, query, render or anamorphicNode. That mismatch probably means no single call site can drive them through one contract. Compose passes content lambdas as three-argument functions, so the natural fix is to implement kotlin.jvm.functions.Function3 and rename the method to invoke. The body stays the same, including the dirty-bit check on changed.

I could write an adapter that wraps a GestureHandler into a Function3, but that adds an object per lambda and keeps the naming split, so I'd rather change the classes themselves. The stale @Override comment that still names GestureHandler can stay for now. Every class in this family has to move together: RoutingNode, PointerFilterNode, DeferredRenderer, NodeRenderer and the rest, plus LerpReference, which extends FunctionBase and will extend FunctionReferenceImpl instead. Any caller that still invokes apply or handle needs a look. A test should check that invoking ComposableContent2 as a Function3 with a Composer and a changed mask behaves as apply did before.